Placing a payment order fails today. The request to the aggregation server goes to a URL made of nothing but the pay type, so no order is ever created. Orders need to reach the SDK's real order endpoint so that payments can go through.

In IPay, after building and logging the sign, the code builds the order-request URL as an empty string plus payType, then posts extra_data and the other params to it. The URL has no host and no path, so the HTTP call cannot reach the aggregation server. The caller, probably WebPay through requestOrder, then never gets ORDER_PLACED and reports PAY_FAIL. The fix is to prefix the pay type with the shared order endpoint in COMMON_URL from the public lib (API_ORDER) instead of hard-coding an address here. That keeps all server addresses in one place, so the order URL stays in step with the other endpoints.

I need to add the COMMON_URL import. It still needs a look whether API_ORDER ends in a way that appending payType directly forms a valid path. A test should pin down that the requested URL is API_ORDER followed by the pay type, for example with WEB_PAY.